Our presenters are split across two parallel base classes: some extend BasePresenter2, the rest BasePresenter. Each base class has its own names for the attached view and for registering subscriptions. I want every presenter, starting with VideoListPresenter, on the single BasePresenter, so there is one presenter convention to learn and maintain.

VideoListPresenter currently extends BasePresenter2<VideoListView>. It registers its Rx work through addSubscription, passes the inherited view field into ApiObserver, and calls view.onVideoParamsLoaded and view.showVideoList. BasePresenter probably exposes the same things under the names mView and addSubscribe. The ExamVideo, Exam, Feedback, PasswordReset and AppUpdate presenters move over the same way. Switching the base class is therefore a rename of the field and the method. Onto BasePresenter and not the other way, since I'm already moving those presenters there. I'll change the import and the extends clause, then rename every use. That includes the call in the history-video path, which passes the list to the view even when it is empty or no folder exists. That behaviour must not change.

I still need to check that BasePresenter's addSubscribe disposes subscriptions on detach the way addSubscription did. I also need to check that mView is set at attach time the same way. Otherwise callbacks could reach a null view. Once every caller has moved, BasePresenter2 can probably go. A test should confirm that loadVideoParams still delivers VideoParams to the attached view, and that an empty history list still reaches showVideoList.